The checked exception that the script engine throws through the gesture loop and the scenes built on it is named ScriptException2. The name says nothing about what it means, and it reads like a copy of the separate ScriptException class that also appears in some signatures. Anyone reading the throws clauses, catch blocks and Javadoc cannot tell the two apart or tell why both exist. I want this exception to have a descriptive name used the same way everywhere it is declared, caught or mentioned, with no change in behaviour.

Today GestureLoop declares ScriptException2 on its abstract hooks onSwipe, onFinish, onBegin, onUpdate and onTouch. It also declares it on processEvents, waitWhileHeld and the public execute. The buffer helpers writeBuffer and readBuffer throw both ScriptException and ScriptException2, because they delegate to settings.executeBuffer and settings.runBuffer. Subclasses such as BaseScene, TimedPanel and HistoryPanel repeat that throws clause on their overrides and on their public methods: show, waitFor, setVisible, hide, finishPending, onReset, restart and showWait. show and waitFor also catch ScriptException2 explicitly, so they can call onReset before rethrowing. The problem is naming, not logic. "2" suggests a second version of ScriptException, yet these paths treat the two types as separate things, which is why the buffer helpers list both.

I'm renaming the class to AI6ScriptException rather than merging it into ScriptException or wrapping one in the other. Merging would change which catch blocks fire. For example, show's catch currently runs onReset only for this type, and folding in ScriptException would make it also reset on failures that today skip that path. A pure rename keeps every catch and finally block doing exactly what it does now.

The rename has to reach every import, throws clause and catch site, and the prose too. TimedPanel's Javadoc mentions the old name and should mention the new one ("On a AI6ScriptException the panel is reset"). Other files change as well, and GameSettings probably declares the type on waitForInput and the buffer methods, so I need to check that. Any remaining reference in code will stop the build, which makes missed spots easy to find. I also need to look for reflection or string lookups by class name, because those would not break the build.

Since behaviour should not change, the tests should pin down the current contract under the new type. When processEvents throws in show or waitFor, onReset runs and the same instance is rethrown. onFinish runs only on a normal return from show and waitFor. In GestureLoop.execute, its comment says onFinish runs even when the loop or interpreter throws, and the value comes back only on normal completion.